Several classes, OfflineVideoManager among them, take their lazily resolved dependencies (account, user session, event bus and similar) as a project-specific provider type named Provider3. That keeps them from accepting the standard injection provider interface, javax.inject.Provider, which the rest of the dependency wiring already produces or could produce. We want these constructors, fields and call sites to use the standard javax.inject.Provider. Callers could then pass ordinary injector-supplied providers without adapting them, and behavior would stay unchanged: the same lookups happen at the same points.

OfflineVideoManager stores accountProvider, userSessionProvider and eventBusProvider as Provider3 and takes them in its constructor with that type. It only ever calls get() on them. In the three lookup paths (the video list, the single video and the playlists), it reads this.accountProvider into a local, calls get(), casts the result to AccountComponent, and compares current().getIdentityId() with the identity's id. Only when they match does it go to the offline store. Nothing there needs more than a no-argument get() that returns an Object, so the bespoke interface adds nothing over javax.inject.Provider.

The simplest move is to import javax.inject.Provider and swap the type on the fields, the constructor parameters and the local variables. Because the code already casts the result of get() to AccountComponent, I'll keep the raw Provider rather than introducing generics. Parameterizing would be cleaner, but it would ripple into every caller and every cast, and that is a bigger change than this task. An adapter from Provider3 to Provider would also work, but it would leave two provider types in circulation, which is what we are trying to drop.

This only holds together if all producers and consumers move at the same time. Anything that constructs OfflineVideoManager has to hand in javax.inject.Provider instances. The same swap is happening in PlaybackPositionTrackingPlaybackListener, BaseVideoPanel and CronetNetworkQualityListener, including the spots that cast fields like clockProvider, delegateProvider or workerProvider to the provider type before calling get(). I still need to check that the objects stored in those fields actually implement javax.inject.Provider, or those casts will fail at runtime rather than compile time. I also need to check whether anything still depends on Provider3 after the sweep.

A test should build OfflineVideoManager with plain javax.inject.Provider lambdas and confirm three things. When the identity is non-anonymous and matches the current account, calls reach the offline store. When the identity is another account, calls fall through to empty results. When the entity-store path is active, it is unaffected. Constructing the other touched classes with standard providers and exercising their get() paths would catch any cast mismatch.